The media tests carry their own private view lookup and tap helpers, and the home library tests carry a near-identical copy. The two have drifted apart: the media tests' lookup also returns views that are hidden, so a test can "tap" a label no user could see and pass anyway. I want a single way for the robolectric tests to find a view by its text and tap it. That lookup should only match views that are actually shown, and the tap should go to the nearest view that takes it. That way both suites behave like a user and stay in step.

Right now MediaTest ends with two private static helpers. The first is find, which walks a view tree depth-first and returns the first TextView whose text equals the string. The second is click, which climbs from a view through its parents until one has click listeners, then calls performClick. HomeLibraryTest has its own private find that does the same walk, but it returns null as soon as a view is not VISIBLE. Its tap helper inlines the same parent-climbing loop. So the project has two finds with different rules and two copies of the tap logic.

The difference matters. MediaTest's find ignores visibility, so openStoreBook, tapFormat and openAudiobook can match a label in a gone or invisible subtree. The test would then act on something the screen does not show. AppHost already has texts and collectTexts, and collectTexts skips anything not VISIBLE. So the shared host already treats "shown" as the rule for reading the screen. Finding should follow the same rule.

I'll put both helpers on AppHost as public statics. find will take HomeLibraryTest's visibility-aware form, and click will take the parent-climbing loop. I could keep MediaTest's copy and only add the visibility check there. But that leaves two copies to drift again, and HomeLibraryTest already shows how that goes. Putting them beside texts keeps all screen-reading helpers in one place. HomeLibraryTest's tap keeps its own null check and its AssertionError, which lists AppHost.texts(root). It then hands off to AppHost.click, so its error message is unchanged.

The visibility check starts at the root passed in. If menuContainer, formatsContainer or content is itself not VISIBLE, find returns null for anything inside it. In the waitFor calls that is what I want: tapFormat and openStoreBook now wait until the label is really on screen, not just present in the tree. The scroll loop in openStoreBook stops when find(list, title) is non-null, so it keeps scrolling past a row that holds the title but is hidden. That is probably stricter than before, and correct. One thing does not change: click still climbs without a bound. If nothing up the chain has a listener, it reaches the top and fails on a cast or null parent. I'm not touching that here.

In MediaTest, every bare click and find call becomes AppHost.click and AppHost.find. That includes the calls inside lambdas passed to waitFor and the loop condition in openStoreBook. The ViewGroup import goes, since nothing else in the file uses it. TextView stays, because the remaining code probably still uses it, for example pageText; that needs a quick look before I drop anything. In HomeLibraryTest, ViewGroup and TextView both go once its find is deleted, and I should confirm nothing else there uses them.

For tests, the existing suites are the check. The MediaTest cases cover opening a PDF from the store, the unreadable PDF dialog, audiobook play, pause and next, the call-pause case, and chapter advance and reopen. All of them should pass with the stricter find. A pass shows that every label they tap is really visible. HomeLibraryTest should behave exactly as before, since its lookup rule is the same. If a media test starts timing out in a waitFor, that points to a label that was only ever found while hidden. That is worth looking into, not working around.